In the suggested-questions list of the doubts screen, several things misbehave. Tapping "answer" on a second question leaves the first one still expanded. Questions from 10 onward show as "010", "011" and so on. When a question's answer index is missing or out of range, an empty solution card still appears. Rows are also inflated without their parent, so their layout parameters are lost. All of these should display correctly.

In onBindViewHolder, the answer-action click calls answerListener.answerclicked, sets selectedposition to the tapped row, and rebinds only that row. The bind-time check against selectedposition expands the tapped row. The previously selected row is never rebound, so it stays expanded until it scrolls and recycles. The fix is to keep the old selectedposition before overwriting it and call notifyItemChanged on it too, guarded by -1. I'm treating -1 as "nothing selected", which is probably the field's initial value. I rebind the two rows rather than calling notifyDataSetChanged so that the other rows are left alone and the change animations still work. If the same row is tapped twice, it gets notified twice, which does no harm.

The question number prefixes a bare "0", which breaks once positions reach 9. Padding to two digits with padStart keeps "01"–"09" and gives "10" onward. For the answer, the card is hidden only when an exception is thrown. A null or out-of-range ansIndex falls through and leaves the card visible and empty, so that case needs an else that hides it. Because views are recycled, a bound row that does have an answer probably needs the card made visible again, and I should confirm that happens earlier in the bind. Inflating with parent and attachToRoot false lets the root's layout params apply. Tests should check the labels at positions 0, 8 and 9, the card hidden when the answer index is out of range, and the old row collapsing when a new one is selected.